The JSON accessor helpers in the request utility class, the ones that read the "Ap", "An", "Cp", "Min", "Max", "Total", "FI", "MPoint" and "InList" fields, wrap every getter result in a cast to the type it already has. The casts do nothing, make the helpers harder to read and draw IDE and lint warnings. I want these helpers cleaned up so each simply returns the value it reads, with exactly the same results and the same fallback defaults when a field cannot be read.

Each helper calls a typed getter on the JSONObject inside a try block and casts the result. The getters already give back the right types: getString returns a String, getBoolean a boolean, getInt an int. So the String casts are plain no-ops, and the Boolean and Integer casts just box a value that the return statement would box anyway in the methods declared to return Boolean or Integer. GetPageNumber is the oddest case. It casts an int to Integer and then has to unbox it again to match its int return type. None of this changes behaviour. It is clutter that hides what the methods do and makes the IDE flag them. The same tidy-up is happening in other files, where dead locals, a try/catch around a plain assignment, and a `.equals(true)` on a Boolean are being dropped.

I am only taking the casts out. The return types, the keys read and the catch-all fallbacks stay exactly as they are: false for the two flags, 0 for the integer fields and "0" for Min and Max. I am leaving the method names and their spelling alone because callers elsewhere probably depend on them. Changing the Boolean and Integer return types to primitives would be a bigger API change than this cleanup calls for, so I am not doing it here.

Behaviour should be identical, so a test should pin down the current contract. For each helper, an object holding the key with a value of the right type returns that value. A missing key returns the documented default. A value of the wrong type, such as a non-numeric string under "Cp", also falls back to the default through the catch block. It is also worth checking that the Boolean and Integer helpers never return null, since the catch paths always supply a value.